In the scan result screen, two view model properties have names that do not match what they hold. `selectedIndex` stores a colour resource for the status bar, not an index. `selectedScan` holds the timeline adapter, not a scan. Anyone reading the fragment or the layout binding is misled. Rename both so their names say what they contain. Behaviour must stay exactly the same.

Today `ScanResultViewModel.selectedIndex` is a `MutableLiveData<Int>`. The fragment writes a colour resource into it: one of the authentic opened or sealed status bar colours, or holo red when the report is not authentic. `initViews` observes it to call `setStatusBarColor`, and `onResume` reapplies its current value. `selectedScan` is an `ObservableField<TimelineAdapter>`. It receives the `TimelineAdapter` built from the report history, and the layout binds it to `listView`'s adapter. Neither name describes its contents, and the fragment even needs a comment to explain that the "index" is a colour. I'll rename them to `statusBarColor` and `timelineAdapter`. I'm keeping the types and all behaviour as they are rather than reworking how the colour flows, because the issue here is only naming.

The fragment has three uses of the colour property and one of the adapter, and all must change together. The layout XML probably references `model.selectedScan` for the list adapter. It has to become `model.timelineAdapter` so the generated binding calls `getTimelineAdapter()`, reads it under the same 0x310 dirty-flag check, and still sets the adapter on `listView`. Other references to either old name elsewhere in the project still need a look. A test should check two things after loading a report. The status bar gets the expected colour on first display and again after `onResume`. The timeline list shows the history items.